In the webinar info screen, the first poll is passed to FirstPollFragment through an explicit (TPoll) downcast of post.getPollDetail().getPolls().get(0). That cast is redundant noise, and it hides whether the poll list is really typed. The poll should be handed over directly from a properly typed poll detail, with behaviour unchanged.

Right now, in both places where WebinarInfoFragment builds the poll child fragment, it takes element 0 of post.getPollDetail().getPolls() and casts it to TPoll before passing it to FirstPollFragment.newInstance. Each call is wrapped in a try/catch that only prints the stack trace. The cast suggests getPolls() either returns a raw list or one typed to a supertype. Once the list is declared as a list of TPoll, the cast is unnecessary, and the compiler should check the element type rather than leave it to a runtime cast.

I want to drop the cast at both call sites instead of keeping it as a safeguard. This relies on the poll detail model's getPolls() returning a list typed to TPoll, and that model change is probably part of the same work. It needs a look, along with any other callers of getPolls() that still cast. Behaviour stays the same: the fragment container, the index 0, the tag "myFragmentTag" and the surrounding try/catch are all untouched. A test should confirm that this code compiles without the cast and that the first poll still reaches FirstPollFragment.